The PayPal payment code is hard to read and maintain because it is built against types whose names are unclear: clients called y_2 and E0_2, a listener set through a method named C, and a client constructor driven by a bare bitmask. It should be written against the named Braintree PayPal classes, so that each call says what it does and future SDK updates are manageable. Checkout behaviour must stay the same: device data collection, tokenization, cancellation handling and intent options. A shipping address built from the intent should also carry the region from its "state" extra.

Today PayPalService builds its clients on the UI thread inside runOnUiThread. It constructs y_2 with three nulls and a bitmask of 12, which the comment says selects the default third and fourth arguments, and wraps it in E0_2. Device data comes from DeviceDataClient.collect. Tokenization creates a PaymentRequest, applies intent options through IntentOptionsParser, registers a TokenizeCallback through C, and then calls tokenize. Cancellation is typed as SubmitCallback. None of these names say what they stand for, so I want the code to use BraintreeClient, PayPalClient, DataCollector and PayPalCheckoutRequest.

The bitmask constructor should become the two-argument BraintreeClient constructor, which takes those same defaults. That is the main point where a wrong default would change behaviour, so I reword the comment that explains it. collect maps to collectDeviceData, C maps to setListener, and tokenize maps to tokenizePayPalAccount. I keep the existing order, with the listener set before tokenizing starts, and I keep all client use on the UI thread. For cancellation I use Kotlin's Function0 rather than a separate callback type. It is a plain no-argument function, and CancelCallback, which wraps handleCancellation, also implements Function0, so the two line up.

Other files have to move at the same time. TokenizeCallback has to implement PayPalListener, using onPayPalSuccess with a PayPalAccountNonce and onPayPalFailure. Its cancellation check has to use UserCanceledException, which is spelled differently from the old exception, so I need to check that spelling carefully. IntentOptionsParser has to take a PayPalCheckoutRequest and fill a PostalAddress. The mapping is city to locality, countryCode to countryCodeAlpha2, line1 to streetAddress and line2 to extendedAddress. It also reads a "state" extra into region and sets the address through setShippingAddressOverride. The currency setter becomes setCurrencyCode. An empty line2 must still be left unset, and currency must still be set before an unsupported locale throws. Other callers of SubmitCallback or the old types probably need updating too, and I still need to look for them.

Tests should check three routes for a result. A nonce goes to onSuccess, a user cancellation goes to onCancellation and never to onError, and any other failure is wrapped as TOKENIZED_ERROR. For the parser, tests should check that each address field lands in the right PostalAddress setter, including region from "state". They should also check that an empty line2 is skipped, and that a locale other than en_AU still throws after the currency has been applied.